The Bluetooth scan screen hides every discovered device that does not report a name. Some devices never broadcast one, so users cannot find or select them at all. Every discovered device should be listed once, and unnamed ones should appear as "未知设备" with their address.

In BluetoothScanActivity, the discovery handler reads the device name and address. It adds a row only when discoveredDevices does not contain the address and the name is non-null and non-empty. Right after that check, the code already builds deviceInfo with a fallback to "未知设备" for a null or empty name. The filter makes that fallback unreachable, and this is why nameless devices never appear. The simplest fix is to drop the name condition and keep deduplication by address. The existing fallback then does its job. I considered keeping the filter and trying to fetch names later, but that would still leave some devices unlisted.

One edge case: a device may be found first without a name and later with one. Because the address is already in the set, the row keeps showing "未知设备". That is acceptable for now. The comment next to the check should be updated to describe the new behaviour. A test should check three things: a nameless device produces one "未知设备" row with its address, a named device shows its name, and repeated broadcasts for the same address add no extra rows.